Network calls throughout the app pass the HTTP method to the request builder as bare numbers: 1 for GET, 2 for POST. A reader cannot tell the verb without a comment, and a wrong digit goes unnoticed. Every call site, including the sport path downloads, should state GET or POST by name.

In DownloadSportPath, both the path sync request to SYNC_DOWNLOAD_PATH and the point request to SYNC_DOWNLOAD_POINTS call setRequestType(1). Elsewhere the same builder gets 2. The only hint of meaning is a comment in the image upload code saying type 2 is POST, so 1 is presumably GET. I want named values on HNetBuilder itself, GET and POST, so every caller reads the verb from the class it already uses. A separate enum or a per-file constant would mean either changing setRequestType's signature or repeating definitions across files.

The constants must equal 1 and 2 exactly, or every request silently changes method. That needs checking against how setRequestType interprets its argument. The same replacement goes into CityWeather, CityManager, UserDetailMgr, UserSettingMgr, HUsageStats and HImageUpload, where the now-redundant POST comment can go. A test should assert that HNetBuilder.GET == 1 and HNetBuilder.POST == 2, and that these sport path requests still go out as GET.